When a file is shared into the app and imported, it is copied into the document folder, but the document record is only flagged as saved. It never gets the search-info entry that documents created inside the app get, so imported documents do not behave like native ones in search. An imported text document should open in the editor with its content. An imported spreadsheet should go straight into the spreadsheet editor with the copied file loaded. Imports should end up equivalent to documents created in the app.

Today the receive flow makes the target folder if it is missing and streams the shared URI into a file named from the folder, `doc.getDocTitle()` and `KeyUtils.getDocSuffix(docType)`. After that it calls `daoManager.updateDocStatus(docId, DaoManager.YESSAVE)`, posts a type 8002 `DocEventMsg`, shows a toast and finishes. The status update only flips a flag. It does not go through the store's normal save path, and that path is probably where the search-info row is written. So imported docs are missing that row, and a text import has no stored content for the editor to open.

I want to save through `daoManager.updateDoc(docId, data, true)` with a `DocData` that carries the title, the same way a created document is saved. Patching search info separately would copy logic the store already owns. For text (docType 10) I read the copied file back as utf8 and run it through `HtmlUtils.changeStr` and then `HtmlUtils.changeHtml`, so the stored html matches what the editor expects. Because of that I compute the output path once and reuse it for both the stream and the read. For spreadsheets (docType 1) the editor imports from a file path, so I launch `XlsxEditorActivity` with the docId and the path before finishing. I still need to check that `updateDoc` with `true` really means the create-style save. I also need to check that the editor handles a "filePath" extra, since that probably has to change too.

A test should import a text file and a spreadsheet. It should confirm that the search-info row exists, that the stored html matches the converted file content, and that the spreadsheet import opens the editor on the copied path. Other document types should only be saved, with no editor launched.